The coroutine that builds the starting progress record for a new goal version (CreateGoalVersion) no longer fits the rest of the codebase. It still refers to the old homes of ComposeUtils, IllegalStateError and ComposeRecomposer. It also wraps the zero starting progress in DurationProgressValue and NumericProgressValue, but the DurationProgress and NumericProgress constructors now take habit.progress.DurationValue and habit.progress.NumericValue. Creating a goal version should again produce a starting record with zero progress for duration and numeric goals, so that new goals begin tracking from empty.

Today the coroutine looks at the habit's goal. For a goal that carries a value, it checks whether the value is a DurationValue or a NumericValue. It builds a DurationProgress or NumericProgress record with a freshly generated ProgressId, copies the goal value into a new habit.goal value object, and adds a zero progress value. Any other goal value throws IllegalStateError(0). A HabitWithoutGoal gets a ProgressWithoutGoal with BooleanValue(EventSource.UNDONE). All three branches pass this.period.startInstant and endInstant plus this.repository.

The problem is that the surrounding classes have moved on. DurationProgress declares its progress parameter as habit.progress.DurationValue, and NumericProgress declares its as habit.progress.NumericValue. The DurationProgressValue and NumericProgressValue objects built here no longer match those signatures. The imports for ComposeUtils, IllegalStateError and ComposeRecomposer also point at packages that the neighbouring files no longer use. Those files import app.pipeline.ComposeUtils and app.compose.ComposeRecomposer, and an app.errors.IllegalStateError import appears alongside them. So this file has to follow the same layout.

I will keep the logic exactly as it is and change only the type references. I build the zero progress with habit.progress.DurationValue around new Duration(0, 0, 0) and habit.progress.NumericValue(0.0f), and point the three imports at their new packages. One complication is the name clash. This file already uses habit.goal.DurationValue and habit.goal.NumericValue fully qualified, and it also uses unqualified DurationValue and NumericValue in the instanceof checks. An import cannot cover the progress types as well. Fully qualifying habit.progress.* at the two call sites is the least risky choice. I could reshuffle imports instead, but that would touch the instanceof checks. I want to be sure those still resolve to the same types as before, and that is worth a quick check.

The sibling classes also changed their period start and end from DateRange to Instant. This file passes this.period.startInstant and this.period.endInstant directly. The field names suggest they are already Instants, but I still need to confirm the period type here matches the new constructor parameters. The error branch for unexpected goal values and the HabitWithoutGoal branch should keep their current behaviour. Because other files are being reorganized in the same way, I should also check the remaining callers of the old progress value types.

A test should pin down four things. A duration goal yields a DurationProgress whose progress value wraps a zero Duration and whose goal value carries the same Duration instance as the source. A numeric goal yields a NumericProgress with progress 0.0f and the goal's value and unit copied. Both carry the period's start and end and the habit and version ids. A goal value of any other kind raises IllegalStateError.